The bank-account screen passes bare integers to painterResource and localizedString for its bank icon, the account-number field label, and the fallback "invalid number" message. These literals say nothing about which asset they mean, and they break whenever resource ids are regenerated. They should refer to the named resources, so the screen stays readable and keeps showing the right icon and text.

AddBankAccountContent hands painterResource the literal 2131231023 for the 64 dp image. It builds the error text from textInput(), falling back to 2132084387 when that returns nothing. It labels the TextFieldWrapper with localizedString(2132082742). Nothing ties these numbers to an asset, so a reader cannot tell what they show. The ids can also shift between builds, which would silently load the wrong drawable or string. I plan to import com.pelvevan.app.R and use R.drawable.ic_bank, R.string.bank_account_number_invalid and R.string.bank_account_number. I will not wrap the ids in local constants, because that would only rename the fragility.

The fallback keeps its shape. validationError still receives either the textInput() result or the default id, so behaviour should not change. I still need to check that the three named entries resolve to the same resources the numbers did. The same cleanup is happening in other screens, such as the search field, the banners and the communications FAQ. A test should render the screen and assert the label text and the default invalid-number message.